The Windows known-folder lookup takes parameters named in raw Win32 style (rfid, dwFlags), which read poorly from Kotlin. Its parameters are getting plainer names. The Windows system paths for Downloads, Documents and Desktop must keep compiling and must keep resolving the same folders with the same non-verifying behaviour.

SystemPathsWindows exposes downloads, documents and desktop as lazy strings. Each one calls shellGetKnownFolderPath with a KnownFolders GUID and an EnumSet holding only KNOWN_FOLDER_FLAG.DONT_VERIFY. The calls pass these as named arguments, rfid and dwFlags, so they are tied to the function's parameter names. Once the function's parameters become guid and flags, every named call site stops compiling. These three are the ones I know of. Any other callers elsewhere in the project probably need the same update, and I still need to search for them.

I'm keeping the named-argument style and only switching to guid and flags. Dropping to positional arguments would also compile, but named arguments make clear which value is the folder id and which is the flag set, and they catch a reordering. The values stay exactly as they are: the same FOLDERID constants, and DONT_VERIFY as the only flag. Resolved paths should therefore not change, and the lazy initialisation stays as it is. A test only needs to confirm, on Windows, that each property still returns a non-empty path for its folder.